Our presenters are cluttered with explicit downcasts every time they touch their model or view. Examples are casting mModel to the contract's IModel or Model type and casting mBaseView to the contract's IView or View type. BasePresenter is already generic over the contract types, so these casts add nothing but noise and hide the real calls. Please clean them up across the presenters without changing behaviour.

Right now getStudents in CardAttendancePresenter casts this.mModel to ICardAttendanceContract.IModel before calling getClassStudentList. Inside the callbacks it casts CardAttendancePresenter.this.mBaseView to ICardAttendanceContract.IView before calling showLoading and setFragmentAdapter. The class header shows it extends BasePresenter parameterised on the ICardAttendanceContract types. The other presenters follow the same pattern, with a model parameter first, as in CalContract.Model, CalContract.V.... So the fields are probably already typed as the contract interfaces, and the casts are redundant. I still need to confirm that BasePresenter declares mModel and mBaseView with its type parameters and not a raw base type. If it doesn't, dropping the casts won't compile.

I'm removing the casts rather than adding typed helper getters. Plain field access is what the code already does elsewhere, for example in LocationAttendanceUserMonthReportPresenter's own mModel call. The same cleanup applies across the other presenters: ChangePasswordPresenter, CalPresenter, CardAttendanceMonthPresenter and LocationAttendanceUserMonthReportPresenter. The call chain, the R.string.load loading message, the lifecycle binding, and the classId match that breaks after setFragmentAdapter all stay as they are. No runtime behaviour changes, so the main check is that the project compiles. Existing presenter tests, if any, should still pass unchanged.